The jump flow is covered only for stories with several roles. Nothing checks what happens when the next scene's story has exactly one role. In that case, jumping forward from a chat should open the new chat with that one role and no other. This is easy to get wrong: the one-role case can end up with an empty list, a leftover default or the wrong character. A regression here would quietly start the next scene with the wrong speaker. We want a test that goes through the whole jump and pins down which roles reach the new chat.

The existing jump test in RevelationAndJumpTest starts from a session that has reached the point where the next scene is offered. It clicks through the jump step screen and checks that the next ChatThreeActivity gets "prevSessionId" and that the jump screen finishes. It never looks at the "roles" extra. It also only uses the fixture story, which probably has more than one role, so the single-role path goes unchecked.

I would rather build the case inside the test than add a new fixture, so other tests keep the fixture as it is. I take the first story of scene 202 from the fake server state and remove entries from the front of its role array until one is left. That way the surviving role is the last of the original ones, not the first. An implementation that falls back to index 0 of some other list, or to a default role, would then give the wrong name. Next I deep-copy session 601, drop its id and bump updateTime by 100 so it should sort to the top of the session list. I append messages with seq 4 to 6, matching the "six lines in" state of the earlier jump, so the next scene is offered.

The flow then runs as a user would. I open the first session in the list and wait until rvJumpScene's adapter holds exactly one item. I fire its item click listener and build JumpStepActivity from the intent the chat started. Then I wait until the last played message is a NEXT_SCENE ChatMoreActionMessage and the jump button is enabled. Waiting on both avoids clicking before the step has finished playing.

The test should pin down two things. The intent for the next ChatThreeActivity must carry a "roles" list of size exactly one. That role's name must equal the name of the one role left in the story. Checking the size catches extra or duplicated roles. Checking the name catches a wrong pick. I don't expect any other code to change. If the assertions fail, the role handling in the jump path needs a look next.